Some UI tests reach a menu by jumping to its index once, so a menu that is already current may not wake as it does on a normal visit. The owned-user tool test also never confirms the ownership check actually finished. Both make the tests unreliable.

Across the test classes, menus are entered by calling Engine.app.ui.goTo(index) followed by Bom.frame(). When the UI is already on that index, the menu probably does not wake, so its state carries over from an earlier step. StartTest works around this by hand: it goes to 10, then to 0, rendering a frame after each. I want one helper in Bom that always passes through a different menu first, using 10 for index 0 and 0 for anything else. StartTest, SettingsTest, ItemsTest, TablesTest, MainMenuTest and OrderHistoryTest should all call it, so every test enters a menu the way a real visit does.

The owned-user case only asserts that the process is still alive after 6 seconds. A slow start would pass the same way without the check ever running. I will poll the log for "Ownership check complete" for up to 300 tries, 100 ms apart. Then I confirm the process is still running after 3 more seconds, destroy it, and assert the message is in the log.